The Mine tab test suite covers signing out, my info, settings, collection, rewards and publications, but not the customer service entry (J23). Nothing checks that tapping customer service as a signed-in user shows the "no online service" notice instead of asking for sign-in, or that the call-service dialog's confirm button opens the dialer with the service number. Add that coverage so a regression in either step gets caught.

The suite already has helpers for this. `Server.signIn` logs in a mobile user, `mineTab()` brings up `MainActivity` on the Mine tab, `nextStarted` reports the next launched activity, and `Server.click` presses a dialog button by its label. I want one test that clicks `R.id.lay_tel` while signed in. It should check that the latest toast reads "小二：此处没有在线客服服务" and that `nextStarted` returns null, so no sign-in screen opens. The tel row seems to toast rather than open the dialog, so I reach the dialog directly through `com.li.mall.util.DialogUtils.CallServiceDialog(main)`. That is probably the same path the app uses elsewhere, but it still needs a look.

After clicking "确定" on `ShadowDialog.getLatestDialog()`, the test pins the started intent's action to `Intent.ACTION_DIAL` and its data to "tel: 13000000000". The space after "tel:" is odd but matches what the dialog builds, so I assert it exactly. I also add J23 to the class javadoc. No production code changes.